The preview surface is only offered to the camera's current surface request once, when the request arrives. If the surface does not yet have the size the request wants, or the surface later changes or is torn down, nothing tries again. The preview then stays blank, or a stale request keeps pointing at a dead surface. The surface should be handed over as soon as it matches, and a destroyed surface should reset things so the next request gets a fresh one.

SurfaceController holds the current surfaceRequest and a surfaceProvided flag. tryToComplete provides the view's surface only once the surface has the size the request asks for. The flaw is that nothing calls it again when the surface itself changes. A request that arrives before the SurfaceView has resized stays unserved. I'll make the controller a SurfaceHolder.Callback. Then the holder drives the retries, which is simpler than polling or having the session reissue requests. surfaceChanged calls tryToComplete. surfaceCreated does nothing, because the size only matters in surfaceChanged, which follows creation.

surfaceDestroyed needs care. A request still waiting must not be given a surface that is going away. So I'll call closePreviousRequest, clear surfaceProvided and drop surfaceRequest, and the next request then starts clean. DispatchSession must register the controller with surfaceView.getHolder().addCallback right after building it. A test should check three things: a request made before the resize completes on the later surfaceChanged, a matching size provides the surface only once, and after surfaceDestroyed the controller holds no request.